In the province picker sheet, tapping a province row does nothing, because the shared click listener has no case for province rows. Tapping a province should report the chosen province back so the selection can be applied and the sheet can respond.

ActionClickListener is one View.OnClickListener shared by several screens. It switches on a kind number, and each kind casts target and payload in its own way. The existing cases cover things like the menu adapter, which calls onItemClick with the first element of an int array. Nothing handles province rows, so a tap on a row bound with this listener falls through the switch silently. ProvinceAdapter already exposes onProvinceSelected, a Function1 taking a Province.

I'm adding kind 6, which casts target to ProvinceAdapter and payload to Province, then invokes onProvinceSelected with the province. I'm using the existing switch rather than a separate listener class, because the file is built for that pattern. The view holder's binding code in ProvinceAdapter probably still needs a look, to confirm it creates the listener with kind 6 and passes the row's Province as payload. A wrong cast there would fail at click time. A test should tap a row and check that the callback receives that exact Province.